TestFaceNeckActivity still refers to the old face detection model type, FaceInfo in com.face.detect.model. The face detection module now provides its face data under a different package and name, so the activity no longer compiles against it and needs updating.

The activity imports FaceInfo from com.face.detect.model and declares its faces list and selectedFace field with that type. The face detection library now exposes the equivalent data as FaceInfoBean in app.face.detect.bean. That means the old import probably no longer resolves and the build breaks. The least invasive fix is to retarget the import and the two field declarations to FaceInfoBean. I could keep a local alias or adapter that maps the new type back to FaceInfo, but that adds a conversion layer just to keep an old name.

Before the swap is safe, I still need to check that every accessor the activity uses on these objects, such as bounding box or landmark getters, exists with the same signature on FaceInfoBean. I also need to check that other classes in the album face package that take or return these faces now use the new type too, or the calls will not match. A build of the activity is the main check. A manual run that detects faces and selects one should confirm that selectedFace is still filled in and drawn correctly.